Our list adapters' delegates and view holders are called through a different method name in each panel: canBind, isSelectable, isForItem, canHandle or isForViewType, and getView beside getItemView. Each of these names means the same thing. One consistent vocabulary for the adapter delegate API is wanted, so panels read alike and new delegates are easy to write.

The Chinese words delegate in this panel overrides canBind, getLayoutId and bindView, and reads its TextView through holder.getView(R.id.text). Sibling panels override the same three roles under other names, and holder access and notification also vary. I am settling on one interface: accepts(item, position) for matching, getLayoutRes for the layout, and bind(holder, item, position) for binding. On the holder side, findView(id) returns a child, getItemView returns the row, notifyDataSetChanged replaces the odd notify names, and setItems replaces setData. I rename in place rather than add adapter shims, because shims would keep the inconsistency alive.

Behaviour here should stay the same. accepts still delegates to isSelectable and bind still casts to String and calls bindWord. The interface, the holder, the adapter class and every other implementer must change together or the build breaks. That also covers the panels not in view, which still need a look. A test should check that each delegate's accepts keeps its old result and that rows still bind the same text and styling.